When withdrawing, the fee and expected amount worked out for the driver are posted on RxBus, but no screen displays them. The driver confirms with the pay password without seeing the fee. The password dialog should show the fee summary under the amount while it is open. The wallet withdrawal test should check what the driver actually sees.

Today the withdrawal screen posts a MsgEvent of type 77 carrying the fee summary. The wallet test only proves the event exists: it subscribes to RxBus itself, waits for a non-null string and compares it. Nothing in the UI is checked, and PasswordDialog has no fee view, so the driver never sees the fee. The dialog is the natural consumer because it is open at the moment the driver confirms. So it gets a tv_fee view and subscribes to RxBus from onStart until onStop. It ignores every type except 77 and delivers on the main thread. Subscribing only while the dialog is started means no event leaks into a dismissed dialog. It also means the bus holds no reference to the dialog after it closes. A summary posted before onStart would be missed. That ordering probably deserves a look in the withdrawal screen.

The test should drop its own subscription, and with it the rx.Subscription import. After clicking bt_Next, it should find tv_fee in the open dialog. It then waits until the text equals " ¥2.0手续费，预计到账金额: ¥98.0" before entering the password. Waiting is needed because delivery passes through the main-thread scheduler. This pins the shown text, not just the event, for a withdrawal of 100.